On the trend detail screen, a deleted comment can come back, and the comment count can go wrong. Posting a comment starts a fresh detail load, and the screen also loads details when it opens. If an older detail answer arrives after a newer one, or after the user deletes a comment, it brings back the deleted comment and posts a stale count to the rest of the app. Only the latest answer should count, and comments deleted on this screen should stay gone.

Today `TrendsDetailActivity` calls `CircleApi.loadTrendsDetail` both in setup and after a successful comment post. Every answer goes through `detailCallback`, which puts `detail.brcomm` into `trend.brcomm` and the adapter, then posts `TRENDS_COMMENT_COUNT` with `detail.brcomm.size()`. Nothing tells one answer from another, so an earlier request that finishes late replaces newer data. Also, `DeleteCallback` removes the comment object from whatever list the adapter holds at that moment. An answer to a request made before the delete still contains that comment and brings it back. I want `loadTrendsDetail` to return its `CachedRequest`. The activity keeps the last one it started, ignores any answer whose request is not that one, and clears the field once the current answer arrives, which also gives a test something to wait on.

Filtering by request is not enough. The latest request can still have been made before a delete, so the adapter must remember the guids it deleted and drop them in `setComments`, and `DeleteCallback` should go through that same path. The list is kept without copying, so `trend.brcomm` is filtered in place, and the count has to be taken from it after `setComments`, not from the raw answer. A test should have the commenter's screen receive its own answer first, with the field back to null, so its count for the trend can't be posted after the owner's delete.